The live column guide builder still routes its string and list work through a scattered set of in-house helper classes (StringUtils, StringUtils2, ListUtils2, ListUtils3, ArrayUtils2), even though each call is a thin copy of a Kotlin standard library function. This makes the code harder to read and keeps it out of step with the other coroutine builders, which are moving to the standard library. The guide should call the standard library directly. It should also read the channel entry's name field, the same way the channels loader does. Guide output must stay exactly the same.

The builder walks the provider categories. When a category name starts with "═" it becomes a section header: the "═" characters are turned into spaces and the result is normalized into the current section. Every other category is checked against the hidden set and the blocked predicate, then classified and merged into a group list. Special keys of the form "category » title" are split on " » ". Pluto groups are sorted into Sports, Anime, Kids/Infantil and the other buckets by substring checks, with the first match winning. Later, oversized entries are chunked into numbered parts, and the optional "top" list is put in front of the specials. Each of these steps goes through a local wrapper: startsWith, replace, substringBefore and substringAfter, trim, contains, addAll, sortedWith, chunked, throwIndexOverflow, plus and listOfNotNull.

Those wrappers only mirror kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The file already calls CollectionsKt.collectionSizeOrDefault next to them, so it uses two vocabularies for the same job. The sibling builders, the channels loader, the suggestions builder and the favorites merger, are moving to the standard library. This file should move with them so the helper classes can probably be retired once nothing else uses them.

I am swapping each call one for one instead of rewriting the loops in a more idiomatic style. The aim is to leave behaviour unchanged, and a one-for-one swap keeps each line easy to check against the old one. Argument order needs care. In the suggestions builder the old drop helper took its count first, but every wrapper here already takes the receiver first, so the order carries over as it is. The addAll call keeps its shape: the list returned by groupEntries is the target and `visible` is the source. That matters because, as the comment says, categories that resolve to the same key share one list and their streams merge. String replace has a defaulted ignoreCase parameter, so calling it from Java means going through replace$default with ignoreCase false and the default mask. substringBefore keeps "" as the value when the separator is missing, and substringAfter keeps spKey as its fallback, which preserves the rule that a key without a separator has an empty cat and the whole key as title. trim returns a CharSequence, so the toString calls stay. The overflow guard calls CollectionsKt.throwIndexOverflow and keeps the `throw null` after it.

Beyond the imports, one more change is needed. The numbered part titles are built from the entry's label, and the channels loader now reads that label as `name` on ChannelEntry4. I need to use `entry.name` here as well, or the file will not compile. I should probably grep for other readers of the old `title` field on ChannelEntry4. The imports for the kotlin and kotlinx packages that the file relies on also have to be present.

Edge cases to watch are mostly about the defaults carrying over. contains and startsWith are all called with ignoreCase false, and the text contains checks is normalized first. The chunk size stays at ceiling(size / partCount), so 320 streams still split 107, 107, 106. Parts of mainland categories are still sorted with EntryComparator(5), and listOfNotNull still drops a null top list, so the "adu" group and groups with showTop off get no top row.

A test should pin the guide output on a fixed fixture. It should check that a "═" header renames the section for the categories that follow, and that two categories resolving to the same key end up with merged streams. It should check that "Pluto TV » Kids" gives cat "Pluto TV" and title "Kids", while a key without " » " gives an empty cat, and that a title with both SPORTS and KIDS lands in Sports. Finally it should check that 320 streams split into parts titled "Title 1" to "Title 3" with sizes 107, 107 and 106.